The model class used across the car picker and the customer's car list is called CustomerRecord, but it actually holds car brands, series, models and a customer's cars. The name misleads readers, so the class should carry a name that says it describes a car.

Today VersionGroupClickListener.onGroupClick casts activity.brands.get(groupPosition) to CustomerRecord and checks getAge(). A group with age 0 is treated as the final choice, and any other group only expands or collapses. The class's own doc comment calls it a brand, series or model of the car picker, the picked car in YycApplication.config, or a customer's car passed as the "CAR" and "CARMODEL" extras. So the name is simply wrong. I rename the type to CarInfo and leave its fields and accessors as they are. The odd getters, such as getAge as a nesting flag and getAddress as the title, stay as they are for now. Renaming those would be a bigger and riskier change.

In this file only the import and the cast need updating, and the behaviour stays identical. Every other user has to move together: the adapters, the listeners, Act_DemandAdd, CustomerCarSaveTask and YycApplication.config. Because the class no longer exists under the old name, any leftover cast to the old name would not compile. A project-wide search for CustomerRecord should come back empty. A test should confirm that tapping a group with age 0 still selects it and other groups still expand.